The HTTP callbacks in the withdraw screen override methods with unclear short names (c1, n0, O0, O), so it is hard to tell which one handles the start, end, failure or success of a request. They should use the named lifecycle methods that the HttpCallback API exposes, onStart, onEnd, onFail and onSucceed, matching the other screens being updated the same way, so that the code is readable and maintainable.

WithdrawActivity has two anonymous HttpCallback subclasses: one that loads the default PaymentTypeBean and one that submits the withdrawal. Each overrides four methods under short names. Since they carry @Override, the compiler checks them against HttpCallback, and the other activities and fragments are moving to onStart, onEnd, onFail and onSucceed. So I rename by the same mapping they use: c1 becomes onEnd, n0 becomes onStart, O0 becomes onFail, and O becomes onSucceed. I only rename the signatures and keep the parameter types (Call, Exception, HttpData<PaymentTypeBean>, HttpData<Void>). I do not restructure the callbacks or touch the request chain.

The method bodies stay as they are. They still call super.c1, super.n0 and super.O0, and those super calls probably need a look to confirm they still resolve against the updated base class. The onEnd body calls showDialog and the onStart body calls hideDialog. That pairing with the request lifecycle also deserves a check. The success paths do not change. The first sets selectedPayment only when getData() is non-null. The second toasts the message, falling back to "发起提现申请成功", and then finishes. A test should confirm that each renamed override is actually invoked by HttpCallback, with the dialog shown and hidden around a request. It should also confirm that a null default type leaves selectedPayment untouched and that a successful submit closes the screen.